The portal test that builds a frame from fourteen cat blocks first collects every placement into a list of untyped Object arrays. It then replays that list in a second loop, using casts and an index-derived expected stack count. The result is hard to read, and a failure points at a loop index, not at the block that failed to place. I want the test to read as the sequence of placements it describes. Each placement should be checked where it happens. The test should also confirm that the stack is used up by the end, while still asserting the same frame and portal behaviour.

Right now the test in PortalTest does two passes. The first pass sets grass under x 9..12 at y 62, z 5 and appends position/face pairs to a List<Object[]>. It adds the bottom row (UP), the two sides for y 63..66 at x 9 and 12 (UP), and the top pieces at y 67 facing EAST and WEST. The second pass walks the list, casts each entry back to BlockPos and Direction, asserts the use succeeds via func_226246_a_, and checks that the stack count equals 13 - i. The ordering is implied by the index, so the count check only holds if the list order and the starting count of 14 stay in sync.

I'll replace that with a small private helper, place(stack, clicked, face). It records func_190916_E before the use, asserts the use succeeds, and asserts the count dropped by exactly one. Each call then checks itself, and its line number identifies the failing placement. The build loops call it directly, in the same order as before. The bottom row is placed right after its grass is set, then x 9 and x 12 alternate up each y, then the two top blocks. I considered keeping the list but giving it a typed record or pair class. That still keeps the indirection of building the sequence and then replaying it. Checking the count relative to the previous value removes the dependence on 14 entirely.

Since the per-step check no longer pins the total, I'll add a final assertTrue on func_190926_b, which presumably reports the stack as empty. That confirms all fourteen were consumed. Together with the later count(overworld, CatblockBlock.block, 5) == 14 assertion, it keeps the original guarantee. Interleaving the grass setup with placement means each grass block exists before the click on it, which it did before too.

With the list gone, the java.util.ArrayList and List imports are unused and should go. The rest of the test stays untouched: the catflower use on (9, 67, 5) expected to FAIL, and the block count. What the test still pins down is that each of the fourteen uses succeeds and consumes exactly one block, that the stack ends empty, and that the frame stands as fourteen cat blocks in z 5.